When a user confirms an out-stock receipt from the waiting list, the request sent to the server carries only the status, type and code. The receipt itself and its detail lines are built but never sent, so the server cannot act on the quantities. Confirming should send the receipt and all of its lines along with the code.

Right now outStock in OutstockWaitFragment fills an inventoryReceipt bean and a list of InventoryReceiptDetailBean items from getHistoryProductDetailVOList. Neither is attached to enterStockRequestBean, so the serialised JSON holds only status "1", type "0" and code. WorkOrderOutStockWaitFragment.submitStockReceipt has the same fault: only the version is set on requestBean. The fix is to attach the beans that are already built, through setInventoryReceiptDTO and setInventoryReceiptDetailDTOS, and to correct the javadocs that describe the dropped fields. I don't need to build anything new. The existing null-detail hazard in the loop stays as it is, and the docs keep saying so.

The test in OutStockScreenJobsTest should pin down the wire shape. It routes POST to receipt/enter/confirm under the invoicing path and captures the body. Then it confirms the first waiting row and asserts three things: code is CK202612100001, inventoryReceiptDTO.id is 7001, and inventoryReceiptDetailDTOS has 2 entries. That checks that both nested objects actually reach the server under those JSON names.